The download model has been reworked: download state and download info now expose their flags and progress differently, and download sizes and item kinds were renamed. The holder that drives the download indicator on the content details screen still uses the old shapes, so it no longer builds. It needs to compile against the reworked model and behave exactly as before. The container shows only when a download is offered and the content is ready to watch, and the available, in-progress, completed and error indicators and the paused/active progress follow the same rules.

DownloadStateHolder reads `downloadState.isAvailable` and several properties on `downloadInfo`: `isIncomplete`, `isExpired`, `isStopped` and `percentsDownloaded`, which it converts with `toFloat()` before assigning to `progressView.progress`. It also imports `setPaused` from `common.android.ui.ext.view`. After the rework, the availability flag is `available`. `isIncomplete`, `isExpired` and `isStopped` are functions rather than properties; DownloadItemViewHolder likewise moves to `isStopped()` while keeping `isActive` as a property. `percentsDownloaded` is probably a Float already, because the holder can assign it to `progress` without converting.

I want a mechanical port with no change in logic. So I keep every condition as it is. `downloadAvailableIcon` stays the only indicator that also checks `isVisible`. The error icon still covers an expired download or one that does not belong to `AuthManager.getCurrentProfileId()`. Progress views still update only for incomplete downloads, and `isStopped()` picks the pause or downloading drawable. I could keep calling `toFloat()`, but on a value that is already a Float it is redundant, so I drop it. The `setPaused` call stays, but the old extension import goes. It probably resolves from the progress view's own type or from a helper that the rework provides. I still need to check which one it is, so that the paused look does not silently change.

Elsewhere, DownloadItemViewHolder follows the renamed `DownloadItem` subclasses and `DownloadSize.ofBytes`, and the other callers of these members need the same pass. A test should pin down the visibility matrix. That means no info while offered and ready, an incomplete download, a stopped one, an expired one, another profile's download, and a state that is not ready to watch. It should also check that the progress and pause icon are set only while the download is incomplete.